On the change-password screen, the three password fields (old password, new password, confirm new password) draw with a rounded background that no longer matches the panel style the other member-profile and e-invoice forms are moving to. The fields should share the same rounded panel look as the rest of the member forms, so the screens look consistent and follow one shared styling source.

Right now each of the three password fields here builds its PasswordItem through memberFormKit.getDefaultSettingPasswordItem and hands it DrawableFactory.getInstance().createRoundedYDrawable(). The neighbouring forms are being switched to createPanelRoundedDrawable(): the mobile-verify code field, the e-invoice carrier field, the mobile and password fields on the mobile update screen, and the referral code field. That leaves this screen as the odd one out. The fix is simply to pass the panel drawable to all three items. I keep each field's title, hint and other builder setup and the PasswordItem cast as they are. I prefer the factory's panel method over styling the fields locally, because the look should stay in one place.

I need to check that createPanelRoundedDrawable exists on DrawableFactory with no arguments. I also need to check that each call returns a new drawable rather than a shared instance, since each field needs its own background. I should also search for any remaining createRoundedYDrawable callers to decide whether that method can go later. There is little to unit-test. A screenshot or UI check that all three fields show the panel background, and that the password toggle still works, would cover it.